The source picker rows are missing the thin full-width separator line between entries. Callers expect a horizontal divider helper, with an optional modifier and a default thickness, that draws a colored line. Without it, the picker list has no visible separation between rows.

Right now s11 only has passthrough helpers such as L, so there is no divider that the picker rows can call. I am adding a static n(modifier, thickness, color, composer, changed, defaults) that follows the usual defaults-bitmask convention. If bit 1 is set, or the modifier is null, it falls back to the empty modifier kc5.b. If bit 2 is set, the thickness is 1.0F. It then lays the line out by filling the full width with b.e(base, 1.0F), fixing the height with b.g, and painting the color with BackgroundModifiers.background on BasicShapes.rectangle before handing it to y57.b.

I am building the line from existing layout and background modifiers rather than writing a custom draw. That keeps it consistent with how the lazyColumn wrapper in op3 delegates to existing code. The changed argument is accepted but not used. A test should check three things: the default thickness applies when bit 2 is set, a null modifier falls back to the empty one, and the line fills the available width.